The fragments are getting hard to read because names no longer say what things are. Each `setupUI` override calls its boolean parameter something different (`newView`, `reset`, `realmJustCreated`, `isRecreated`, `loadData`). Variables carry leftover names: `favoriteStoreNumtiers1`, `article1`, a map called `array`, a `Map` called `articleLongSparseArray`, legal text split into `splitedPrice`. Some values are boxed from strings for no reason, and store reviews are marked by a bare `5`. The names should be clear and consistent, with behaviour exactly as it is today, so the next person can follow the stock and price code without guessing.

In `ProductDetailFragment` a few things read badly. The `setupUI` override names its flag `newView` and hands it straight to `super.setupUI`. Sibling fragments name the same parameter `reset`, `realmJustCreated`, `isRecreated` or `loadData`, so a reader might think each one means something different. I want one name everywhere, `bind`. Because the value is only passed along, renaming it cannot change what it does. `ReviewListFragment` calls `super.setupUI(savedInstanceState, false)` and ignores its parameter. I rename it for consistency and leave that call as it is, since changing the argument would change behaviour.

The characteristic loop declares `component` as a plain `View` outside the loop, then casts it to `CharacteristicComponent` to call `setData`. Declaring it inside the loop with its real type removes the cast and still passes the same object to `addView`.

In `updateStoreStock` the local `favoriteStoreNumtiers1` has a stray `1` and odd casing, so it becomes `favoriteStoreNumTiers`. The logic stays the same. A negative stored favorite together with a non-null `mStoreId` still takes the last dash-separated part through `Integer.valueOf`, widened into the long. A non-numeric part still throws there. The checks against zero before `findStoreById` and before setting the button text keep their exact conditions.

Several values are boxed for no reason. `getDeliveryInfo` puts `Integer.valueOf("1")` into the map, which parses a string just to get the number one. A plain `1` autoboxes to the same `Integer`. In the legal-text block, `splitedPrice` holds pieces of the legal string, not a price, so I call it `legalParts`. The `"\\*\\*"` split with limit -1 runs only after `contains("**")` is true, so index 1 always exists, as it does today.

Both stock requests build a `HashMap` called `array`, and their subscribers receive it as `articleLongSparseArray`, even though it is a `Map<Long, Article>` keyed by SKU id. It is unclear where the sparse-array name comes from, but it misleads, so both the local map and the subscriber parameter become `stockBySku`. The loop variable `article1` becomes `article`. That sits inside the anonymous `Func1`, so I check that no nearby name makes the rename confusing. The threading stays as it is: in the internet-stock chain the map still runs where it runs now and still calls `initPrice` when the SKU matches `mArticleSizeSelected`. The other fragments get the same treatment. `WishlistFragment` and `PageListFragment` drop `Long.valueOf` on ids that are probably already `long`, which I need to confirm from the getters' types. `PageListFragment` also renames a local `mColor`, which looks like a field, to `color`. `StoreDetailFragment` drops a redundant explicit `<View>` type argument on `ButterKnife.findById`. The bare `5` for store reviews in `StoreDetailFragment` and `ReviewListFragment` becomes a named constant on `ReviewsRequest`. I have to make sure its value is exactly 5, because that number is passed between activities in the intent extras.

This should be pure renaming with no change in behaviour, so the build is the main check. Existing tests, or new ones, should still pin down a few things. The fallback store number for an id like "a-b-42" is 42. The delivery map sends quantity 1 for the selected SKU. Both stock maps are keyed by `getItem()`. A store review screen opened with the constant still reads the `Rating` from its arguments, not a `Product`.